In the lobby, if the create-game page is open and the user goes to another player's profile and comes back, the create-game page should show again and still be able to create a room. Today that return path is unreliable. The lobby should bring back exactly the page the user left, and it should keep working.

When the lobby view is destroyed, onDestroyView copies the state of the create-game page into the model: whether it exists, the current player amount, and its UI signal. It does not clear createLobbyGamePage. So after a navigation to the user profile and a pop back, the fragment still holds a reference to the page from the old, destroyed view. Restore code probably checks that field or builds on it. A stale page would then be reused, or a new one skipped, and the page on screen would not be one that actually creates the room. The fix I'm choosing is to set createLobbyGamePage to null right after saving its state. The model, through hasCreateGamePage and its related fields, then becomes the only source used for restoring. I still need to check that the restore path in onCreateView or onViewCreated rebuilds the page from the model and does not expect the field to survive.

The test opens the lobby, taps createGame, and waits for a CreateLobbyGamePage. It then navigates to a user profile, pops back to lobby_destination, and waits for the page to be present again. Finally it taps the last createGame button and requires that lobbyManager.floatingCircle becomes non-null, which proves the restored page really creates the room.